The audio list adapters and other screens drive their Lottie animation views through single-letter calls such as d(), i() and k(), whose meaning is unclear. Readers cannot tell what the row-state code does. Each call should use the view's descriptive method names, with row behaviour unchanged.

In getView, the selected row sets "parent_study_plan_doing.json", repeats it infinitely, starts it with d(), shows the view and colours the name "#fff95540". Every other row checks i() and, if true, calls k(), then hides the view and resets the colour to "#ff4a4a4a". From that context, d() probably starts playback, i() reports whether it is running, and k() pauses. I'm mapping them to playAnimation(), isAnimating() and pauseAnimation() instead of wrapping them in helpers. The view's own names are clearer and need no extra layer.

The same letters recur across the project, with h() and j() as removeAllAnimatorListeners() and cancelAnimation() and e() as resumeAnimation(). So I'm updating AudioDirectorListAdapter, DyComponentListenBookView, the student fragments, DyTitleCampProComponent and EvaluationQuestionView consistently. The remaining callers still need a search. Here I keep pause rather than cancel for unselected rows so behaviour doesn't shift. A test should pin down that only the selected position animates and is visible. A recycled row that was playing should end up not animating, hidden, and in the default colour.